The location tracking service is out of step with the tracker, logging, notification and formatting code it depends on. It still calls methods, events and types under names those parts no longer use, so it does not build. Beyond that, while a trip is recording, the ongoing notification tells the user nothing useful. It should say whether the service is still waiting for movement or show the distance covered so far. It should also offer a Stop button that ends the current trip, so the user can stop recording without opening the app.

Right now the service injects `currentTrip`, `notificationHelper` and `formatDistance` and uses them under those names throughout. The calls no longer match what the other parts provide. It calls `currentTrip.start()`, `onLocationUpdate`, `stop(false)` and listens on `tripEventLiveData` for `TripState.TripUpdate`, but the tracker now exposes `startNewTrip`, `handleNewLocation` and `stopTrip`. Its state stream is `stateEvents`, which I am making public on the tracker, and the finished-trip state is `TripStateFound`. `formatDistance` is invoked as a function, but the formatter is used through `format(distance, true)`. The notification args take `lambdaSettings`, not `intentCreator`. The imports point at `logging` and `notifications` packages that have moved. The notification args type is now `ModuleBuilder`, and I'll alias it as `NotificationArgs` so the existing construction code reads the same.

I also want to rename the injected fields to `locationTracker`, `fileSaver` and `formatter`. I could rewrite every use site for that. Instead I'll add read-only getters with the old names: `currentTrip`, `notificationHelper` and `formatDistance`. That keeps the body of `onCreate`, the location callback and `onStartCommand` almost untouched and cuts the risk of a missed rename. `notificationHelper` now resolves to an injected `FileSaverService`. I still need to check that this class really offers the `build` and `show` calls the service makes on it, because the name does not promise that.

The coroutine scope currently runs on `Dispatchers.Default`. The tracker's own scope is on `Dispatchers.Main`, and its new `clear()` assigns `tripLiveData.value`, which is a main-thread-only LiveData write. Its other methods probably write LiveData too. Calling them from a background dispatcher is likely to throw. I am moving the service scope to `Dispatchers.Main`, keeping the `SupervisorJob` so one failure does not cancel the rest. This keeps per-batch ordering in the location callback: the fixes from one result are still handled in a single launch, in delivered order.

The new part is a suspend helper that rebuilds the foreground notification from a `Trip`. When `trip.distance > 0` it shows the working text with the formatted distance. Otherwise it shows the waiting text. It calls `startForeground` again with `SERVICE_NOTIFICATION_ID` on the reminders channel, with priority -1, ongoing and silent, so the updates neither buzz nor can be swiped away. Its one action is a Stop button. That button is a `PendingIntent.getService` to this same service with the `destroy_service` extra, request code 3, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Aiming it back at `onStartCommand` reuses the existing path that launches `stopTrip(false)`, so I don't invent a second way to end a trip. A separate receiver that starts the service with the same extra is being added for taps coming from elsewhere. The `tripLiveData` observer is the obvious caller, but I need to look at its body first. `observeDirect` hands over a nullable value, and the tracker's `clear()` sets it to null, so a null trip must not reach the helper.

Other pieces move with this. `TripNotificationActionsBuilder` switches to `NotificationCompat.Builder` and `NotificationCompat.Action`, and gets its context from `getApplicationContext()`. `CanClassifyTrip` becomes a premium check, and the finished-trip notification still gets its buttons only when that check passes. The observer helpers live in `observers`, and `observeEvent` skips the null that clears the event between trips.

Tests should pin the following down. A `TripStateFound` event still sends the finished-trip notification before the service stops itself. A `destroy_service` start command calls `stopTrip(false)`. The ongoing notification shows the waiting text at zero distance and the distance text once it is positive, and its Stop action targets the service with the extra set. Location handling runs on the main thread, in order.